When the groups screen's view is recreated on the same fragment, the preselected groups are toggled again on the adapter that survived. Each recreation flips their selection, so groups that should stay marked become unmarked. Preselected groups should be marked exactly once and stay marked.

The adapter is kept across view recreation on the same fragment instance and is only built when `adapter` is null. The loop that marks preselected groups, though, runs every time this code runs whenever `hasSelectedGroups()` is true. It calls `toggleSelection(id)` for each entry in `getSelectedGroupIds()`. Since it is a toggle and not a set, a second pass on the reused adapter unselects what the first pass selected, and a third pass reselects it. It also flips any changes the user made to the preselected groups in between.

The simplest fix that matches the adapter lifetime is to remember whether the adapter was just created and run the marking loop only then. I could change it to an idempotent "select" call, but that would still override user changes after recreation. Tying the loop to creation keeps the current selection state in the surviving adapter. A test should recreate the view and check that the preselected ids are still selected.